The volume wave rings animate in visible steps because their radii are cut down to whole pixels on every frame, so the rings jitter instead of growing smoothly with volume. The ring sizes should keep their fractional values so the animation looks smooth.

In the drawing loop, oneRadius and twoRadius are built from innerRadius, half of mWidth and a density-scaled extraRadius. Each result is then forced through an (int) cast. Whatever fraction the sum has is dropped, so small changes in extraRadius from the volume often make no difference until they cross a whole pixel. That is the stepping. I am dropping the casts and keeping the radius fields, probably widened to float elsewhere, in a type that holds the fraction all the way to the circle drawing calls. This beats rounding, which would still snap to whole pixels.

I still need to check a few things. First, the declared types of innerRadius and mWidth: if both are int, then (mWidth / 2 - innerRadius) / 3 still does integer division, and part of the precision is lost before the sum. Second, what dp2px returns. Third, every other place that reads oneRadius or twoRadius and might expect an int. A test should confirm that a small change in volume gives a small, non-integer change in both radii, and that twoRadius stays larger than oneRadius.